The outside-EEA ads test still drains the main looper by hand right after launching the main activity, which makes the test noisier than it needs to be. The test should rely on the activity launch alone and still check that ads are personalized outside the EEA.

AdsOutsideEeaTest sets the debug geography to not-EEA, resets the stored consent, starts ActivityMain through AppHost.startMain(...).get(), and then calls ShadowLooper.idleMainLooper() before it reads the ads configuration from ActivityMainViewModel. The test's only job is to assert that getHasPersonalizedAds() is true. The manual idle looks redundant. Probably the launch helper, or Robolectric's paused-looper handling of an activity being built, already leaves the main looper idle by the time get() returns, so the pending consent work and the LiveData update have already run.

I'm dropping the idle call and the ShadowLooper import with it, and leaving the setup and the assertion as they are. One risk remains. If the consent result is posted to the main looper after the activity reaches its resumed state, getAdsWithDataLiveData().getValue() could be null or stale. So the test has to be shown to keep passing without the explicit idle. If it does not, the idle step belongs inside AppHost rather than in this test.